Across the measurement activities, Android API calls are given bare numeric literals for preference mode, visibility, sensor types and axes, such as getPreferences(0). These literals hide intent and invite mistakes. The calls should name the platform constants they mean, with no change in behaviour.

In mesuresurfaceforme3, onStop and onCreate both call getPreferences(0). onStop writes taille and the two offsets, and onCreate reads them back with defaults of 1.85 m, 0.5 m and 0.3 m. The 0 is the private mode, but a reader has to know that. I'll write MODE_PRIVATE instead. The class extends Activity, so the inherited constant resolves without qualification. Its value is 0, so both calls still use the same per-activity preference file, and earlier saved values still load.

The sibling activities get the same treatment. The forme5, forme7 and forme2 activities change their getPreferences calls the same way. MSVActivity qualifies the constant as Context.MODE_PRIVATE, so that file probably needs its Context import checked. Other literals get named too: setVisibility(0) becomes View.VISIBLE, sensor types 1, 2 and 11 become Sensor constants, and remap axis 130 becomes AXIS_MINUS_Y. This is a naming change only. A useful test saves a height, restarts the activity, and checks that the value is restored.